The queue sheet does not show or handle the queue as it actually plays. With shuffle on, it should list songs in the order they will play, and the playing song's row should still be the one marked as current. Selecting rows in the queue and opening "more", from the selection bar or from the player's metadata menu, should give a menu that works on those queue rows. Its Delete should take the selected rows out of the queue, and its play, add-to-queue, add-to-playlist, like and download actions should cover their songs. Today the sheet's order and its selection menu do not match what the player does.

Right now `Queue` takes the current index from `holder.currentIndexFlow` and passes it to the sheet as the row to mark. That only works while the sheet's rows and the player's queue indices line up. The player's `queueState` is changing to list windows in play order, which is the shuffle order while shuffle is on. Each window (`b6.i1_2`) keeps its queue index in `m`. Once the sheet lists `queueState`, the raw queue index from `currentIndexFlow` no longer points at the right row, so the highlight would land on the wrong song.

My fix is to collect `queueState` alongside `currentIndexFlow` and find the row whose window has `m` equal to the current queue index. That position becomes the current index I hand to the sheet. I keep it in a remembered state object that I refresh on every composition, so the sheet's read of it stays the same shape as before. If no window matches, for example right after the queue changes, the value is -1. The sheet should then mark no row rather than crash, and I still need to check how it treats -1. I considered keeping `queueState` in queue order and reordering only inside the sheet. But the player is already moving to play order for every consumer, and the windows carry `m`, so mapping in this one place is simpler.

The selection bar's "more" currently opens `menu.Menus.selectionMenu` with the selected songs and rows. That is a general list selection menu, and as far as I can tell it does not act on queue rows, so Delete from the queue is probably missing or wrong there. I'm adding a dedicated queue selection menu that takes only the rows. It casts them to windows and sorts them by `m`, so removal runs in queue order, not in the order they were tapped or listed under shuffle. It maps the windows to songs through `MediaItemMapper.toEntry`, dropping any that don't map. It then shows `app.playback4.GridMenuContent` in the adaptive grid, with the holder, database, context, a liked flag (true only if every song is liked), an adding flag and a removing flag. When adding is set, the menu gives way to `AddToPlaylistDialog`, backed by a `LibraryOpsContinuation` of kind 21 over the songs, and dismissing closes the sheet. With no player the menu renders nothing.

The same menu has to be used from the player's metadata menu sheet (`app.ui.compose.n0_2`). That sheet calls `selectionMenu` with both sets today, and it should pass just the rows plus dismiss and clear callbacks. Its doc and the selection bar's doc need to say it is now the queue's selection menu. The file header should also mention the menu.

There are a few edge cases to handle. The lists I remember (windows, songs, the liked flag, the adding and removing flags) are keyed on `rows`, so a new selection starts from fresh state. When "more" is tapped, the rows are copied into an `ArrayList`, so clearing the selection afterwards doesn't empty the menu's input. The "more" button stays disabled while no row is selected.

Tests should pin down three things. With shuffle on, the sheet lists an album's songs in an order other than the album's, and skipping next walks that same listed order. Selecting a row and choosing Delete removes exactly that row. Play next from an album or an online playlist inserts the songs after the playing one and keeps the rest of the queue, which depends on the player-side change to `playList`/`replaceQueue`.